The season list item content class still depends on the project-local helper types, intrinsics.ArityLambda as its base class and intrinsics.Checks for equality checks. The rest of the codebase is moving to the standard Kotlin runtime classes, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. As long as this file refers to the old helpers, they cannot be retired, and the project mixes two parallel sets of runtime utilities. This file should use the standard runtime classes like its siblings. Composition, key-hash handling and timeline lookup must behave exactly as before.

Today SeasonListItemContent extends ArityLambda and implements FourArgContent, choosing its behaviour by caseIndex. Inside its bodies it calls Checks.areEqual in several places. Three of those are the compound key hash guards: when the composer is not inserting and the remembered value equals the hash, the node is left alone; otherwise HashHelpers.applyHash writes it. The fourth is in a backward ListIterator walk over entries, where Checks.areEqual(previous, timeline) decides whether to continue or stop.

The need comes from the migration. Other files in this batch, such as ProfileHeaderContent, SubmitAction and ConstrainedBoxContent, already swap intrinsics.Checks and intrinsics.Intrinsics for kotlin.jvm.internal.Intrinsics. This class is one of the remaining users of the local helpers. It also has the extra ArityLambda base, which the Kotlin runtime's Lambda class stands in for.

I prefer swapping the imports and call sites directly over keeping Checks as a thin alias. An alias would leave the old package alive and defeat the point of the cleanup. Intrinsics.areEqual has the same null-tolerant equals semantics that these guards depend on. A null remembered value compared with a hash, or a null previous entry, should give the same boolean as before. I still need to confirm that Checks.areEqual really was null-safe equality and not identity. For the base class, Lambda takes an arity in its constructor. I need to check that the constructor call in this class passes the same arity that ArityLambda received, probably four given FourArgContent, and that nothing here called an ArityLambda-only member. If getArity or toString were relied on elsewhere, the Lambda versions should match.

Beyond this file, the other lambda classes that extend ArityLambda probably need the same treatment before that type can be deleted. Any remaining importers of intrinsics.Checks should be found by a project-wide search. The build must have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal to resolve, which the sibling files already assume.

A test should pin down the behaviour, not the names. It should compose a season list item twice with the same key and check that applyHash is not re-run when nothing has changed, while a changed hash or an inserting composer still triggers it. For the iterator walk, the selected entry should be found when it is present and skipped correctly when it is absent, including a null previous value.